The constructor parameter that carries the ticket callback is named iPlayerTicketViewHolder in the ticket holders, and a similar iGridTicketViewHolder appears in a grid ticket holder. These names read as if the argument were a view holder, not the listener that it is. That makes the click and toggle wiring confusing to read. Clearer parameter names are wanted everywhere, with behaviour left exactly as it is.

In PlayerTicketHolder the constructor takes a PlayerTicketCallback but names it iPlayerTicketViewHolder, passes it to super, and then captures it inside the anonymous PlayerTicketView listener. There it is asked for setPickSelected, and when the pick is accepted it is told onNumberMarked after checkWinPatterns. It also gets onRemoveTicket, onAddTicket and setOptionType. Inside a class that is itself a ticket view holder, a call like iPlayerTicketViewHolder.onAddTicket() looks as if it targets another holder. That is the whole problem: a misleading name, not a fault in the logic. I will rename it to callback. The base PlayerTicketViewHolder already stores the value in a field named callback and exposes getCallback(). I could route the listener calls through getCallback() instead. But renaming the captured parameter keeps each call site identical in shape and avoids changing how the anonymous classes reach the object.

The same parameter appears in GameInfoHolder, GameBoardHolder, LastPicksHolder, PremiumFeatureHolder, PremiumUnlockHolder and the base class. In PremiumFeatureHolder and PremiumUnlockHolder it is also handed to the click listeners and onExpandToggled, so those uses need renaming too. The separate grid-style PlayerTicketViewHolder gets listener in place of iGridTicketViewHolder. The parameter is never reassigned, so capture in the anonymous classes still compiles. Nothing should behave differently. Existing tests should still show that the accepted flag from setPickSelected is returned to the ticket view, and that onNumberMarked fires only when the pick is accepted.